Our custom adapter registrations declare `associatedType` as an unconstrained `KClass<*>`. That lets a registration point at any class at all, not only a worker module. The registrations, the LDS service platform interaction one included, should only accept worker module types. This should also line up with what the `CustomAdapterRegistration` contract expects.

Right now `LDSServicePlatformInteractionModuleRegistration` overrides `associatedType` as a `lateinit var` of type `KClass<*>`. A caller can assign any class, and nothing checks at compile time that the class is a module. The GIS registration has the same loose declaration. The other changes probably narrow the property in `CustomAdapterRegistration` to `KClass<out WorkerModule>`. A Kotlin `var` override must match the declared type exactly, so every implementer has to narrow as well, or it won't compile. I should look through the project for any other implementers and update them too.

I'm keeping `lateinit` and narrowing the type to `KClass<out WorkerModule>` instead of making the property generic over the registration's type parameter. That keeps the contract simple, and it is enough for the goal. `moduleName` and `moduleSpecifier` stay as they are. Any place that assigns `associatedType` has to hand in a `WorkerModule` subclass now, so those call sites need a check. A test should assign a worker module class and read it back unchanged. It should also confirm that reading the property before it is assigned still throws.